The team leader application screen and the settings screen both recognise the image-picker result by a bare literal 188 in onActivityResult. The request code should be tied to the picker library's own definition, so the two sides cannot silently drift apart and stop delivering selected images.

In TeamLeaderApplyActivity, onActivityResult switches on requestCode. When RESULT_OK arrives, the case for 188 reads the selection with PictureSelector.obtainMultipleResult and passes it to setPicData. SettingActivity does the same check with requestCode == 188 before taking the first LocalMedia as pickedMedia. The 188 is a magic number that probably mirrors the code the picker library uses when it launches its chooser. If that code, or the way the picker is started, ever changed, these handlers would quietly stop firing and picked images would be ignored.

The library defines PictureConfig.CHOOSE_REQUEST, so I will import it and use it in both activities instead of a local constant, which would only copy the literal. It is probably a compile-time constant, but I need to confirm that, because a switch case label only accepts one. I should also check that the code launching the picker uses the same value. A test should show that a RESULT_OK result carrying that request code still fills the picture list in both screens.